The motion-state logic (ki.m0_2) cannot drive the location tracker. It needs to start updates, and to stop them while optionally emitting a last known fix first. It calls these as static steps that take the tracker and an explicit continuation. Until those entry points exist, location tracking cannot follow motion-state changes.

LocationTracker exposes startUpdates and the suspending emitUpdates(forceLastKnown) as instance members. The motion-state body in ki.m0_2 calls the tracker differently. It wants two static methods, c and d. c takes the tracker. d takes the tracker, a boolean and an ag.c_2 continuation, and returns Any?, which probably means it is either the result or the suspended marker. I'll add a companion object with @JvmStatic c and d so these appear as statics on LocationTracker. I'll keep the tracker's own methods as they are rather than changing their signatures.

For d, I'll wrap emitUpdates in a suspend lambda and call startCoroutineUninterceptedOrReturn with the given continuation. The suspend/resume protocol then comes from the coroutine machinery, so I don't hand-roll it. This only works if ag.c_2 is a Continuation type, which I still need to confirm. A test should check that d resumes the caller after emitUpdates finishes, and that forceLastKnown is passed through.